The upload and failure-handling methods in McAnalysisHelper take a raw LogStep, so the compiler warns about raw types wherever they are used. They should accept a step of any payload type without raw-type warnings, and uploading and keeping failed logs should behave exactly as before.

Today upload and onLogUploadReturn both take a bare LogStep. They serialize it with JSONUtil.toJSONString, and onLogUploadReturn also reads the kept entry under DB_LOGS for the key. LogStep is probably generic, so the bare parameter is a raw type. That produces unchecked warnings and drops type checking for callers. Neither method reads the type argument; each only passes the step to the JSON serializer. The parameter therefore needs no type variable on the method, and LogStep<?> fits best. It accepts every concrete LogStep<T> the callers build and changes no behaviour.

Callers passing specific LogStep<T> values should compile unchanged, but I still need to check that none of them relies on the raw type in a way the wildcard would reject. The runtime behaviour stays the same. The existing AnalysisMicroTest cases should pin that down: a step reaches the collector, and a failed log is kept and then sent once after a later success.